The cross-analysis report tests open their modal setting dialogs through their own helper. That helper clicks the button, then polls every window for one with an exact title string, and polls again until the dialog closes. This is brittle, because it depends on dialog titles and sleep loops, and it leaves the error-path tests to dispose dialogs by hand. These tests should drive such dialogs through the project's shared screen-driving support and drop the local helpers.

Today CrossAnalysisTestData.openDialog posts button::doClick with invokeLater. It then loops up to 100 times with a 100 ms sleep, looking for a showing JDialog whose title equals the given string, and throws an AssertionError otherwise. waitClosed sleeps the same way until the dialog stops showing. Callers reach into getContentPane().getComponent(0) and cast it to the panel, and they wrap their edits in invokeAndWait. So every test hardcodes a Japanese title, relies on the content-pane layout, and has to dispose the dialog itself when validation keeps it open.

I'm moving the callers (ValidCustomerUpdatePeriodPanelTest, CrossAnalysis5PanelTest, RankNameSetPanelTest, StaffShopRankingDecilePanelTest) to ScreenDriver.drive. It takes the panel class, a body that works on the panel, and the action that opens it. This finds the dialog by panel type rather than by title. Where an error leaves the dialog open, the body disposes SwingUtilities.getWindowAncestor(p) itself, so drive can return in both the success and error cases. RankNameSetPanelTest stops opening the dialog in setUp and keeps the CrossAnalysis5Panel instead. Once no caller remains, I delete openDialog and waitClosed and their Window, JDialog and SwingUtilities imports. The existing assertions on saved rows and lastMessage should still pin down the behaviour.